Some color names in the intro screens are misleading. A field called grayColor actually holds an amber shade (#d59e08) used for the page indicator. The transparent color starts from a bare 0 and needs a comment to explain it. Rename these so they say what they are for, with no change to how anything looks.

In IntroActivityBase, grayColor is parsed from "#d59e08", which is not gray. It is passed as the second argument to setIndicatorColor in two places: the non-privacy branch and resetPrivacyControlText. I am renaming it indicatorColor, which describes its role rather than a hue that is wrong. That also matches HelpActivity, which already uses indicatorColor for the same parameter. transparentColor starts at the literal 0, and a comment explains that 0 means fully transparent ARGB. Using Color.TRANSPARENT says the same thing directly, so the comment can shrink to stating the purpose: hiding the indicator on the privacy page. Color.TRANSPARENT is 0, so the value does not change.

Both fields are private, so only this class needs updating. I still need to check for any other use of grayColor in the file. In the same cleanup pass, HelpActivity's theColor becomes foregroundColor, RunAnimations becomes runAnimations, and isAndroid0OrGreater becomes isAndroidOOrGreater. A test would only confirm that the indicator colors are unchanged with the privacy page on and off.